The main-tabs test only checks that a failed load tells the user when the network is gone entirely. It never checks the harder case of a server that answers but whose gzip reply breaks off mid-header. That read fails with an exception that has no message, and such failures are easy to swallow silently. I want the home tab's pull-to-refresh and the "more" list's next-page swipe both checked against that broken answer. Each must show the usual "网络异常或访问出错" toast, and the list must still recover on the next swipe.

Today the main-tabs flow checks the home sections: the head pager has 5 pages and the "客户案例" grid is empty. It then opens the "培训课程" more-list and waits for 10 items. To test a failing second page it calls dropNetwork(), which returns the backend's port. It swipes up, waits for the "网络异常或访问出错" toast, restarts the backend with BackendServer.start(port), swipes again and expects 12 items. That covers a refused connection, which fails loudly with a message. Nothing in this flow drives the home tab's own pull-to-refresh, so a refresh that fails could go unreported and no test would notice.

Further down there is already a test that builds an HttpServer inline. Its handler sets Content-Encoding to gzip, declares 3 bytes and writes only the first three bytes of a gzip header before closing. Reading that reply throws an exception with no message. That is the case I care about, because handlers that build toast text from the message, or filter on it, can drop it. I want the same broken server in the main-tabs flow, so I'll lift it into a private static cutServer() helper. The later test then just calls it, and its body otherwise stays as it is.

For the refresh I need a gesture. There is a swipeUp(View) helper that dispatches down, move and up events. I'll add a matching swipeDown that moves from y 100 to y 400 at x 50 over 100 ms, dispatched on the view with id refresh_and_load_layout_id. I'll point SETTINGS_SERVER_URL at the cut server, pull down, wait for the toast, and call ShadowToast.reset() so the next toast wait isn't satisfied by this one. Then I'll set the URL back to backend.getBaseUrl() before the more-list is opened.

For the more-list I'll swap dropNetwork() for the same cut server, pointed at through the preference. There are two reasons. First, the test then exercises the messageless failure on the paging path too. Second, it no longer has to kill and restart the backend on a fixed port, which could collide if the port isn't freed in time. The backend variable then keeps pointing at the same live server, so the later steps that use it are unaffected. After the failing swipe I'll stop the cut server with stop(0) and restore the real URL, then swipe again and expect 12 items. This assumes the more-list reads the server URL from the preference on each request rather than caching it at creation. That seems likely, since the later test already switches servers this way, but it needs a look. It also needs checking whether dropNetwork is still used anywhere else, or becomes dead.

One edge: the URL preference is a global store. If an assertion fails between the switches, the URL is left pointing at the cut server. That only matters if state carries into later tests, and the store is probably reset per test, but I'll confirm. The cut server is created once and reused for both the refresh and the paging failure. It is stopped only after the paging step, so it does not leak past this flow in the normal path.

The test should pin down three things. A pull-down refresh against a reply that breaks off still produces the "网络异常或访问出错" toast. A failed next page against that same reply also produces it. And after the real server is restored, the next upward swipe loads the page that failed, bringing the grid to 12.